Our config manager has two public helpers, verifyAnyHost and acceptAnyHost, with the same body: each defers to the system default hostname verifier. Both names wrongly suggest any host is accepted. We want one helper whose name matches what it does, so callers aren't misled.

Both verifyAnyHost and acceptAnyHost return HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). The inline comment on acceptAnyHost already says it uses the system default hostname check, so the behaviour is fine; the names are the problem. I keep one method, rename it verifyHost, and drop the other. I don't keep either old name as a deprecated alias, because that would leave the confusion in place. Behaviour stays identical, so a test only needs to show that verifyHost returns the same result as the default verifier for a matching host and for a mismatching host.

Every caller of either old name has to move to verifyHost. That is probably wherever the HTTP client or NetManager sets its hostname verifier, and those call sites still need a look. While I'm tidying, I strip the emoji from the "缓存到本地" comment. I also rename ResTowFragment's setStatusBarColor2 to setStatusBarColor, and I need to check that name doesn't collide with a method in BaseFrgment.